The "tell a friend" share action in the sliding menu builds an HTML-link message and wraps it in a SpannedString, then throws both away and sends a plain-text message. This dead code is confusing. Clean it up so only the plain-text message is built, with the same shared output.

In onTellAFriend, `link` is first set to an HTML anchor string with escaped quotes. `new SpannedString(link)` is then called and its result discarded. Right after, `link` is reassigned to the plain-text message with the store URL, and that string is what goes into EXTRA_TEXT. The HTML version and the SpannedString never reach the intent, so they do nothing beyond allocating an object. I'll declare `link` once with the plain-text value and drop the SpannedString import, which nothing else in the class probably uses. Building the HTML through Html.fromHtml instead is not worth doing, because the existing comment says only the plain-text message is sent.

The subject, the EXTRA_TEXT contents and the MIME-type handling must stay exactly as they are, since share targets depend on them. A test should start onTellAFriend and assert the intent's action is ACTION_SEND, check EXTRA_SUBJECT, and confirm that EXTRA_TEXT equals the plain-text message with no HTML markup.